The account screen for a regular user misbehaves. After the activity is recreated, it can keep a stale activity reference. The change-password check compares the user code by reference, not by content. The server reply handler throws when the reply is not a number. The screen should use its current activity, compare the code by value, and treat a non-numeric reply as a failure instead of crashing.

In onCreate, act is assigned from getActivity() only when it is still null. act is a static field that newInstance sets, so a fragment recreated after a configuration change or process restore probably keeps using an activity that is already gone. I will always assign getActivity() there. The change-password click tests getUserCode() != "". That is a reference comparison, so an empty code that is a different String instance passes as logged in. I will switch to !"".equals(...), which also copes with a null code. The existing null check stays as it is.

After the server reply is stripped of quotes and newlines, Integer.parseInt runs on it directly. An error page or any text then throws NumberFormatException. I will guard the parse with a digits-only match so that non-numeric replies take the else path. Because the guard rejects a leading minus sign, negative codes are simply treated as not positive, which keeps that case unchanged. A digit string too large for an int would still throw. The same pattern appears in the register, contact, activate and supplier fragments, so those need the same fix. A test should cover "12", "0", "-1", "abc" and an empty reply, plus an empty user code that is not the interned literal.